The launcher's config request is written against short, opaque names such as `p`, `r`, `f_2`, `h_2`, `.n(...)`, `.d(...)` and `.b(...)` instead of the real RxHttp and RxLife API. It is hard to read and hard to maintain, and probably not buildable against the libraries as declared. The wanted outcome is for the request to use the libraries' public names. Its behaviour stays the same: it fetches the `AdConfigModel` by channel key, tied to the activity's lifecycle.

`requestConfig()` builds a request on `api/queryConfigByKey`. It adds the `key` field from `ChannelUtils.getConfigKey(activity)`, parses the response as `AdConfigModel`, and binds it to the activity's lifecycle through `h_2.c(this)`. It then subscribes with an anonymous observer that has `onError` and the usual callbacks. Every call goes through names that say nothing. The project is moving to readable API names: `NetworkInit` switches to `RxHttp.init`/`setDebug`, and `CircleAdapter` switches to Glide and `BaseQuickAdapter`. This method should follow the same path.

I map the names straight across: `RxHttp.postForm` returns an `RxHttpFormParam`, `add` replaces `d`, and `asClass(AdConfigModel.class)` replaces `b`. `.to(RxLife.toMain(this))` gives an `ObservableLife<AdConfigModel>`. `subscribe` takes a `DefaultObserver<AdConfigModel>` from rxjava3. The observer's overrides keep their current bodies, so the retry-on-error path and the "third failure" fallback for the splash do not change. `toMain` also moves delivery to the main thread; whether `h_2.c` already did that is unclear, and the callback bodies probably need the main thread anyway. I keep the casts so the shape stays as it is. A test should check that the form post sends `key` with the package name and that error handling still leads to the splash after repeated failures.